The CMS category list screen no longer builds against the shared UI helpers. The status-bar colouring helper and the secondary-colour button styling helper now take the calling context, but this screen still calls them without one. Its feed requests also use an argument form that no longer compiles. The screen should compile again and behave exactly as before: the status bar is coloured, the "Try again" button on the no-connection view is styled, and feeds load for the selected category.

This activity calls `statusBarColor(window)` in `setupUI` and `setSecondaryColorContainedButton(noInternetNoDataLayoutBinding.btnTryagain)` when it shows the no-internet layout. Both helpers now probably expect a context first, likely so they can resolve theme or brand colours without relying on an implicit receiver. The fix is to pass `this`, the activity, in both places. `CMSListActivity` gets the same button-styling update. That file also has a stray closing brace after its companion object that breaks compilation, so it has to be fixed in the same pass.

Both `getFeeds` calls, the initial load and the refresh path, pass `sortedContentTypeArray = contentTypeArray` by name and then pass positional arguments after it. That probably fails now, because the parameter name or order in the view model differs, or because positional arguments after a named one are rejected. I will pass `contentTypeArray` positionally in the second slot and keep `categoryId = it` named at the end. That only works if the second parameter really is the content-type array, so I need to check the view model signature before relying on the order. Otherwise the array could end up in a compatible slot without any compile error.

The null guards on `sortedContentTypeArray` and `categoryId` stay as they are, so no request goes out without both. Any other callers of these helpers that are not updated will still fail to build and need a look. A useful check is that both entry paths still request feeds with the same category ID and content types, and that the retry button keeps its styling.